On the customer-service web page, tapping any link sends it out to another app. That is right for mail and phone links. Ordinary web links, though, should open inside the page itself so the customer stays in the shop and can go back. The help tests should cover this.

The shouldOverrideUrlLoading in WebviewUrlActivity logs the url and then tries to start an ACTION_VIEW intent for every url, whatever its scheme. So an http or https link on the customer-service page leaves the app the same way a mailto: link does. The fix is to return false early for urls starting with http:// or https://, so the WebView loads them and they join the page's history. Every other scheme still goes through the intent path. I prefer this allowlist of web schemes to matching mailto: and tel: one by one, because any unknown scheme then falls through to an external app, as it does today.

In HelpPagesTest's customerService test, after the mailto assertion, I call the client's shouldOverrideUrlLoading with a server link, the base url plus /Customer?p=faq. I assert it returns false and that nextStarted(page) is null, which needs assertNull imported. The doc comment should say it is mail links that go to other apps.